In the RNC grammar parser, the code that reads an `include` and the code that reads an `external` each handle the same things: the keyword, the URI literal, the missing-URI error and the optional inherit clause. Because the logic is duplicated, the two can drift apart and behave differently. I want one shared path so both forms parse the same way and report the same errors.

Right now `include` and `external` both do the same steps. They record the keyword end, advance past the keyword, and add the node to the container. If `uri` fails, they report `RNCErrorCode.MissingUri` from the node start to the keyword end. Then they call `inherit()` and set the node end to `tokens.lastEnd()`. The only difference is what happens next: `include` goes on to check for a `BraceOpen` body, while `external` stops. I'll move the shared sequence into one private helper that takes the container and a node typed as `RNCUriNode`, the common type that `uri` presumably already accepts. Both `RNCInclude` and `RNCExternal` are probably subtypes of it, which I still need to confirm.

The body handling stays in `include` and runs after the helper returns, so the include's end is still set before any body is parsed, as it is today. I'm not adding a flag for "may have a body", because the brace check reads more clearly at the call site. Tests should confirm three things: include and external without a URI both get MissingUri with the same range, the inherit clause is accepted on both, and an include with a brace body still parses.